There is no way to see the wells of every village at once. The app shows one area's wells at a time, and a device opened from outside its current area does not carry its own area. Deleting a well also only takes it off the local list, so it comes back when the area reloads. Wanted: a "全部设备" view that lists every area's devices, each of which opens against its own area. A delete should last, so a deleted well stays gone after a reload. Renaming to an empty name should also be refused.

Today the delete confirm in the well detail dialog copies viewModel.getWells(), drops the well, sets the list back, closes the dialog and goes back. Nothing reaches the server, so reloading the area's wells brings the well back. I'll add a deleteWell in SmartWellViewModel that calls the service first. Only on success does it filter the well out of both the area list and the all-wells list and run the close-and-back action. On failure it sets the error and the well stays. I prefer this to keeping the local removal and syncing later, because the screen should never show a delete that the server didn't make. For the all-devices list, loadAreas will also fetch all wells. Each WellDto now carries areaId, and toWell gets that id so the device opens in its own area. Because this fetch shares loadAreas' catch, its errors surface like the areas' errors, and I'll update the comment to say so.

The tests should pin this down. The all-devices screen lists 9001, 9002 and 9003 with their status. Opening 9003 and recharging 10 shows ¥60.00, which shows it acts on its own area. Renaming to an empty string shows "设备名称不能为空" and keeps "2 号井". After a delete, switching from 西河村 back to 东关村 must still leave out "东井".